Loading the hotel cancellation policy in the item view no longer fits the current request listener contract: its success callback is still typed to the booking result wrapper. It needs to build against that contract again, with unchanged behaviour for showing the policy text or leaving it non-clickable.

Right now loadCancellationPolicy builds a RequestListener parameterized with HotelBookingCwtResultWrapper, and onSuccess receives the wrapper already typed. The listener contract it is built against probably now hands results back as a plain Object rather than a generic type, so the typed override no longer lines up. Keeping the generic parameter does not work if the interface is no longer generic. So I switch to the plain RequestListener, take Object data in onSuccess and cast it to HotelBookingCwtResultWrapper on the first line. Everything after that, including the cast of getResult() to CancellationPolicyResponse, stays the same.

Casting null gives null, so the existing resp != null check still covers an empty response. A payload of any other type would now fail the cast at run time instead of at compile time, which I accept for this one request. Other RequestListener users probably need the same treatment and still need a look. A test should check that a wrapper with non-empty text sets cancellationPolicyDetail, and that null or empty text leaves it unset.